The user-info screen's setUserInfo function wraps a null check around the bean and then still applies the not-null assertion operator to it on every access. The compiler flags these as unnecessary, and they clutter the code. Clean this up so the function reads plainly without changing what the screen shows.

Inside setUserInfo, the whole body sits in an if(bean!=null) branch, and bean is a function parameter, so it can't change. Kotlin's smart cast already treats it as UserInfoBean within that branch. Every bean!! there is redundant and only produces "unnecessary non-null assertion" warnings. I'll drop the !! on the userId assignment, on tvUserId, on the phonenumber and openId checks, and on the text set for tvPhone and tvWxNickName. The logic stays as it is: "去绑定" when the value is null or empty, otherwise the real value. The else branch that sets userId to "0" stays too. Adding ?. instead would be wrong, because it would suggest the value might be null where it can't be.

The change doesn't touch how data and userInfoVO get accessed. They're read directly, so whether they can be null depends on how UserInfoBean declares them. That probably deserves a separate look, but it's outside this cleanup. Since behaviour should be identical, a test only needs to confirm the same labels appear for a bean with and without a phone number and openId.